The dialer home screen and several helper classes are hard to read. Local names say the wrong thing: a variable named for a y offset feeds an x translation, an AppConfig handle is called apiServices, and any active network is called LTE. Other names are meaningless, like str1, i1, CallC, learout and retrofit1. Some statements do nothing, such as bare t.toString() calls in failure callbacks, and some casts are redundant. Please clean these up so the code says what it does. Runtime behaviour, including every failure dialog and toast, must stay exactly as it is.

The activity runs correctly, but reading it is harder than it should be. In the input field's touch handler, the cast view is called editui and its layout is learout. In the call button handler the controller singleton is CallC, with a capital letter as if it were a type. In the pager scroll callback, yTransition is passed to setTranslationX, so the name contradicts its use. In applySettings the AppConfig instance is called apiServices, which a reader will mix up with the Retrofit APIService objects elsewhere in the same class. The network check calls the result of getActiveNetworkInfo LTE, though the very next line tests for Wi-Fi. In the digit insertion routine the field's text is str1 and the advanced position is i1.

There are also statements that have no effect. Several onFailure callbacks begin with t.toString() and discard the result, so nothing is logged or shown. The rotation value from getRotation is cast to int although it is already an int. The RotationListener is cast to OrientationEventListener, which is redundant if it already is one, as it probably is. The helper classes follow the same patterns. OtpVerifier keeps an unused strError, and CountryList builds a StringBuilder it never reads. MessageNotifier, LoadingDialog and ExitPrompt name their constructor parameters contextVar and similar. ApiKeyCallback calls its body createAccountResponse although it handles an OTP send response.

I am choosing plain renames and deletion of the dead statements. I am not turning t.toString() into real logging. The request is for a readable file with identical behaviour, and adding log output would be a change of its own. Each failure path keeps exactly the UI it has now: the credits_failed text, the network error dialog, the "Please try again" toast, or none at all. I am also removing the casts rather than silencing the compiler's warnings about them, since the casts serve no purpose.

The renames need care about scope. Retrofit retrofit in the balance block must not shadow or clash with another retrofit in the same enclosing scope. As far as I can tell, the variable of that name in the token request lives in a different method. I still need to check that before I build. controller and appConfig must not collide with fields of the activity. In the constructors, switching to this.context = context only works if every assignment keeps the this. prefix. The lines I am touching keep it. In digit insertion, nextPos must replace i1 both where it is stored in the "pos" preference and in the final setSelection call, or the cursor logic drifts.

Nothing else should need to change beyond the classes that share these habits. The renamed identifiers are all locals or constructor parameters, so no caller sees a different signature. The MessageNotifier, LoadingDialog and ExitPrompt constructors keep their parameter types and order. I will still search for reflection or string lookups of these names, though I do not expect any.

Since this is meant to be a no-op, tests should pin down the behaviour the renames could accidentally break. Touching past the last glyph in the input field should leave the cursor at the end. Entering "1" then "2" should give "12" with the cursor at 2. The call button should accept a pending incoming invite instead of dialling. Tunnel dual mode should still apply the same port to both hosts. A failed balance request should still show credits_failed.